On the staff ID screen, editing a staff member's details and submitting does not save the name or the sex that was picked. The update request ignores the edited name, and picking 女 or 男 in the sex popup only changes the label. Both should be sent, and the sex sent should match the last pick.

In RelationStaffIdActivity, the popup's onCheckedChanged sets the text of tv_sex and dismisses the popup, but it never touches the `sex` field. The update request is built for "account.update" and sends account_sex, birthday and account_userphone, but not the name typed into ed_name. So a renamed staff member keeps the old name, and the sex sent probably stays whatever it was at load. I need to check how account_sex is derived from `sex` before the params are built. I'll set `sex = 2` in the girl branch and `sex = 1` in the boy branch, right where the label changes. That keeps the value and the label in step, and it is better than parsing the label text back. The name gets its own account_username param, trimmed.

The test should type a new name, pick girl, then reopen the popup and pick boy. That proves the last pick wins. Then it asserts that the stored username is "王小芳" and the stored sex is "1", next to the power and birthday checks already there.